The Manage Connected Accounts screen shows five rows built from the same included layout (Facebook, Twitter, Google, email and phone), but nothing in them says which account each row is or whether it is linked. A member can't tell the rows apart. Each row should show its own account and a "not linked" state, for example "Facebook bağlı değil" and "Telefon bağlı değil". Tapping a row should still do what it does today.

Today `ManageConnectedAccountsActivity` finds the five included rows and a few views inside them, such as `imageGsmLogo` through `R.id.facebookLogo`. It also sets a click listener on the GSM row that builds `OpenGraphView$$ExternalSyntheticLambda1` around the activity. Nothing fills in a row's icon or title. `SocialMediaHelper` already exists to drive one row through `setLayout(linked, mode)`, and it is typed to take this activity. But it looks up ids like `layout_social_media_background` and `text_social_media_name`, which the row layout probably doesn't have. So the helper first has to point at the row's real ids: `synchroLayout`, `imageSocial`, `socialTitle` and `facebookLogo`.

I would rather reuse the helper than set texts and icons by hand in the activity. Its modes 0 to 4 match the rows in the order Facebook, Twitter, Google, email and GSM, so I can walk the five rows in that order and pass each index as the mode. Nothing stores which accounts a member has linked, so every row gets `false`. When that data exists, this is the one place to change.

The helper attaches its own listener to `layoutRoot` and forwards taps to the activity it was given. So the activity has to implement `SocialMediaHelper.OnClick`, and its `onClick` should run the same lambda the rows already used, so a tap behaves as before. Whether the helper's listener replaces the one on `linearLayoutGsm` depends on whether they are the same view, which I still need to check.

A Robolectric test should start the screen, gather the visible texts, and check that both "Facebook bağlı değil" and "Telefon bağlı değil" appear. Those are the first and last rows, so this checks the new ids, though not which row shows which mode.